Crawl, diff, load, save, report and export code all signal cancellation through CancelReason, but each site picks its own spelling. User cancels show up as USER_REQUEST, USER, USER_CANCEL or CANCELLED, and memory and disk limits are built through several different factories. The result is that listeners and the UI cannot rely on one consistent reason per cause. Each cause should map to one reason, everywhere.

In SpiderDiffGenState, cancel() passes CancelReason.USER_REQUEST. When the CRAWL diff results' policy reports the memory sample is exceeded, it cancels with memoryExceeded(memoryLimit()). When disk space is low, it cancels with diskExceeded(diskLimit()). Sibling states do the same three things but with different names: fromDisk, fromMemory, wrap, diskFull, withMessage and DISK_FULL. So a single cause leads to different reason objects depending on which state noticed it. I am settling on three forms. USER_CANCELLED covers user cancels. lowMemory(getLowMemoryReason()) covers memory pressure. highDiskUsage(getHighDiskUsageReason()) covers disk. I'm not adding one more alias beside the old names, because that would only extend the sprawl.

This class keeps its conditions and logging as they are. Only the reason values it passes change. The other states, the report writer and the export tasks need the same substitution, including SavingCrawlState's onDiskFull. ReportWriter's default of NONE also has to become UNDEFINED. The report writer keeps its own translated message but now passes it through lowMemory. A test should pin down three things for this class: cancel() yields USER_CANCELLED, an exceeded memory policy yields the low-memory reason, and low disk yields the high-disk-usage reason.